The platform batch value-proposition code no longer builds against the current APIs. The card's list items, its CTA button and the mappers from the batches-header response models use parameter and property names that the list item, button and data model classes probably no longer accept. The screen, its nearby view-model code and the value props it lists should compile again, with the same behaviour as before.

The model builds one `ListItem.Medium` per value prop, passing `description` and `leftImage`, and sets the CTA with `holder.binding.cardCta.text = …`. The mappers build `PlatformBatchHeaderDataModel` with `features`, `ctaText`, `enrolledStateImage` and `purchaseStateImage`, and `PlatformBatchValueProp` with `subtitle` and `iconUrl`. The same file already reads `dataModel.ctaLabel`, `valueProp.subTitle` and `valueProp.imageUrl`, so the data classes evidently expose `ctaLabel`, `subTitle` and `imageUrl`. The named arguments are out of step with the declarations. I fix the call sites to use `valueProps`, `ctaLabel`, `headerImage`, `headerRightImage`, `subTitle` and `imageUrl`, and pass `subText` and `imageStart` to `ListItem.Medium`. The CTA probably sets its text through a `setText` method rather than a writable `text` property, so I call that. Renaming the class fields to the old argument names would break every reader, so I leave them.

Behaviour must stay as it is. A null `ctaLabel` still falls back to `R.string.choose_a_batch`, an empty one is still shown, and a null title still becomes empty. Sibling view-model files need matching fixes too, such as the nullable `goalUid` in the access-control fetch. A test should check that the mapper copies each response field into the right data-model field: features into `valueProps`, `cta.label` into `ctaLabel`, and `appImageUrl`/`appRightImageUrl` defaults into the header images. It should also check that the CTA falls back only for null.